In GreetingCardActionsBinding, the three action buttons get their labels through an opaque helper, a3.c_2.e, whose name says nothing about what it does. Readers cannot tell that it only sets button text. The binding code should plainly show that these labels are set through the standard data-binding text setter.

When the 0x3L dirty flags are set, the binding sets the text of firstButton, secondButton and thirdButton through a3.c_2.e. It passes firstButtonText, presenterActionList10Title and thirdButtonText. In the same block it sets visibility from multipleActionsVisibility and singleActionVisibility. The helper's name is unclear. The same helper also appears in other bindings, such as AccountBinding's titleLabel, and those are being switched the same way. I intend to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same view and CharSequence arguments. I am not using plain TextView.setText. The adapter probably skips an update when the text is unchanged, and it keeps the generated-binding style.

Before I replace the helper, I still need to confirm that its behaviour matches setText exactly. A null title, for example when presenterActionList10Title is set to null, must behave the same as before. The visibility calls and the dirty-flag check do not change. A test should bind a presenter with one action and with several actions. It should then check the three button texts, including the null second-button title, and the visibility of each button.